Our Robolectric UI tests "tap" a text by finding any view that holds it and calling its click handler directly. This passes even when the text is hidden, scrolled off a list, covered, or would never get a real touch. So tests can go green on screens a user could not operate. Tapping a text should behave like a finger: wait until the text is actually visible, scroll lists the way a user would to bring it into view, then press and release on it. Several test classes also each carry their own copy of the helper that follows a newly started activity. One shared copy is wanted.

Today tapText in the shared base test class waits until find(root, text) returns something. It then climbs from that view through its parents until it reaches one with click listeners, and hands that view to tap, which per its comment gets past both repeat-tap guards. Nothing in this path asks whether the view is shown, has any visible area, or sits inside the visible part of a list. Nothing sends a MotionEvent either. So the test trusts the listener wiring and never checks that the screen can be touched.

That is the cause of the false passes. A row far down a ListView, a view under GONE or INVISIBLE parents, or a text clipped to zero size all satisfy find, and the parent climb then picks whatever owns a listener. I want tapText to work from what is on the screen. I'll use a visibility test built on isShown plus getGlobalVisibleRect with a non-empty width and height. A visible lookup returns a TextView whose text matches exactly only if it passes that test. The touch itself goes to the root view's dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP at the centre of the view's visible rect. That way hit-testing, overlapping views and parent interception all decide what receives it, as they would on a device.

Reaching a row that isn't on screen means scrolling. I'll find the largest on-screen view that can scroll in the current direction and move it by half its height. An AbsListView gets scrollListBy so the adapter recycles and binds new rows; other views get scrollBy. When nothing can scroll down any further, I'll flip the direction and search upward, so a target above the current position is still found. All of this runs inside waitFor, so a text that only arrives after a network stub answers is still retried. I'd rather do this than scroll a known list by id, because tests shouldn't need to know which container holds the text.

Layout matters here. After data arrives or after a scroll, the views may not be measured or drawn yet, and getGlobalVisibleRect would then report stale or empty bounds. I'll idle the main looper for a few 17 ms steps around each check and each touch, so layout and draw run first. Before touching I'll call openGuards, which probably resets the repeat-tap guards that tap used to get past. Then I'll assert the view is on screen, so a miss fails with the view named rather than silently doing nothing. One edge case is a view bound to the left of the list, or a touch centre that lands on a sibling on top. That is exactly what should fail now.

I'll also add overloads that take an Activity and tap or touch through its decor view or a view id. And follow, which HouseTest, ShopTest and ParkingTest each define with the same body, moves into the base class so they all share one copy. Those three local copies have to be deleted, or they will shadow or clash with it. Their callers should keep working unchanged, but existing tests that tapped hidden text will probably start failing and need a look.

A test should show that a row past the first screen of a long list is reached by scrolling and receives the click. It should show that text in a GONE container times out instead of being tapped. It should also show that a row above the current scroll position is found after the direction flips.